AppCanvas has vague field and method names: x/y/width/height for the scrollbar thumb, timerTask, requested, pending, focusPending, and a setBounds that only repaints. Code that hides the thumb reads as if it resized the canvas. Rename these so each name says what it holds or does.

In TimeoutCheck.isExpired, once expiresAt is nonzero and already past, I clear pendingTask. If the thumb's width or height is nonzero, I call canvas.setBounds with x, y and width+1, height+1. Then I set both dimensions to -1. The fields are really the scrollbar thumb rectangle; the comment on them says a width or height below 1 hides it. setBounds does nothing but forward to repaintRegion, so the call looks like a resize when it only invalidates the old thumb area. I rename the fields to thumbX/thumbY/thumbWidth/thumbHeight and call repaintRegion directly. I drop setBounds from AppCanvas instead of keeping it as an alias, because leaving it would keep the misleading name around. The condition, the +1 padding and the -1 sentinel stay as they are, so behaviour does not change.

Other renames in AppCanvas go in alongside this: repeatTask, lowMemory, activityHidden, displayRefreshPending, and the matching static accessors, along with isResized. Any remaining callers, such as RefreshTask, DelayedTask and any other users of setBounds, still need checking and updating. PageTest has to read the thumb fields under their new names. The existing checks should keep passing unchanged: thumbWidth is 3 while the thumb shows, both dimensions go to -1 after expiry, and no thumb pixels are left on screen.